SoundGridBinding, the binding class for the home screen sound grid, is hard to read and maintain. Its binding component type, c.l.c_2, has an unclear name, and so do the methods it calls and overrides: h(), b(), d() and ViewDataBinding.f(...). None of these match the names androidx.databinding documents, so it is hard to tell what the class does or how it fits the library's binding lifecycle. The class should use the standard data binding component type and the library's documented lifecycle methods. Its behaviour should stay the same: views mapped by VIEW_ID_MAP, root tagging, and dirty-flag tracking.

SoundGridBinding extends ActivityHomeBinding. Its public constructor takes a c_2 component and the root view. It collects views through mapViews, which fills an Object[10] by calling ViewDataBinding.f with VIEW_ID_MAP. The private constructor clears the root tag and stores the binding under R.id.dataBinding. It sets mDirtyFlags to 0x1L under a lock and then calls h(). From how they are used, h() schedules a rebind, b() clears the dirty flags, d() reports whether any flag is set, and f() maps views by ID. Those roles match requestRebind(), executeBindings(), hasPendingBindings() and mapBindings() on ViewDataBinding, and c_2 plays the part of DataBindingComponent.

I will switch to the documented names rather than keep the short ones behind wrapper methods. Wrappers would leave two names for each operation, and the library only calls the standard overrides. executeBindings() and hasPendingBindings() must override the real abstract methods, so the @Override annotations now mean something. The import of c.l.c_2 goes and androidx.databinding.DataBindingComponent replaces it. I will update the comments that name h(), b() and d() so they name the new methods. The logic stays as it is: executeBindings() still only zeroes mDirtyFlags, and hasPendingBindings() still returns mDirtyFlags != 0L under the same lock.

This probably means more changes elsewhere. ActivityHomeBinding's constructor has to accept a DataBindingComponent, since the private constructor passes the component to super. Any code that builds SoundGridBinding with a c_2, or calls b(), d() or h(), needs a look. A test should inflate the layout and construct the binding. It should check that the root view carries the binding under R.id.dataBinding, that hasPendingBindings() is true right after construction, and that it becomes false after bindings execute. It should also confirm that views land in the slots VIEW_ID_MAP assigns, such as adViewContainer at index 9.